Several files import types under misleading aliases. HomeViewModel is imported as BottomNavModel, BaseFragment as BaseBindingFragment, Job as PendingTask or Task, and there are others. Readers cannot tell what type they are looking at. The code should refer to these types by their real names so it is easier to follow and search.

In this observer, HomeViewModel is imported under the alias BottomNavModel, and mode 0 casts fragment.viewModel to that alias before it builds a NavigationDestinationListener. The alias says nothing about what the class really is. Someone searching for HomeViewModel usages would find only the import line in this file. The same pattern shows up in HomeRingtonesFragment, NavigationDestinationListener, CategoryAdapter, FragmentActionReference and WllpHomeFragment. So I'm dropping the `as` aliases everywhere rather than renaming the classes themselves. Renaming would ripple into bindings and other modules for no gain.

Behavior doesn't change. The cast targets the same class, so the imports and every use site must agree. Each file has to be updated together, or the compiler will flag any leftover alias reference. I'll also check that no removed alias collides with an existing import name in the same file. No new test is needed. A clean build, plus the existing navigation behavior staying the same, is enough to confirm it.